The introduction screen picks its back-button icon and its four card images by raw integer resource IDs instead of by drawable name. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When they shift, the screen can quietly show the wrong picture or fail to load one, and the card count drops without notice. I want every drawable on this screen referenced so that it always resolves to the intended image. The same raw-ID habit appears across the app and should go everywhere it occurs.

Right now, when the introduction activity is opened by the user, it builds the back button with IconDrawableFactory.createCircleIconFromResource, passing the literal 2131231140. It then fills activity.cards from four getDrawable calls that use the literals 2131231011 through 2131231014. Each call is wrapped in listOfNotNull with a ?.let. The code comment says that a card whose drawable fails to load is dropped, and the indicator then follows the adapter's real count. These literals are only valid for one particular resource table. Any change to the drawable set can reassign them. A stale number can then point at an unrelated image, and nothing at compile time would flag it.

The fix is to use the generated R.drawable constants: ic_back for the back icon and introduction_card_1 to introduction_card_4 for the cards. The compiler then checks each reference, and the IDs always match the current build. I keep listOfNotNull and the comment as they are, because the defensive drop of a card whose drawable fails to load still applies. The difference is that it should now be a real edge case and not a side effect of a mismatched number. The titles, bodies and NoButton for each card stay the same.

Other screens use the same raw literals, and they should change together. 2131231140 is the back icon in the promotion, trip detail, meeting detail, car rental and several other screens. There are also close, info, forward and link icons, and the DrawableHelper fallback uses a placeholder literal. A search for remaining large integer literals passed as drawable IDs is worth doing. A test should check that the introduction screen shows all four cards in order, with the intended images, and that the back button renders the back icon when isOpenedByUser is true.